From the main menu, Terms currently leads nowhere useful, and Settings offers no way to reach help. Opening Terms should show the terms text, and Settings should offer a Help entry that opens a help page with an FAQ and the support contact. Users need both to understand the app and to get support.

Today the main content routes Settings to SettingsScreen, which only takes a back callback. It probably has no branch for the legal pages or for a help destination, so choosing Terms from the menu, and any help request, goes nowhere. I will add a Help nav key and a route branch for it that uses the existing HelpScreen. Settings gets an extra onHelp callback that pushes Help onto the back stack, and a button that uses the help_title string. A LegalPage branch shows a back bar and either the terms or the privacy text, picked by its document. Reusing back-stack pushes keeps back behaviour consistent with the other routes.

In the settings test I want one flow that goes through the real UI. It opens Menu, then Terms, and waits for the terms text. It goes back, then opens Menu, Settings and Help. It waits for the FAQ question and checks that the support address is on the page. Because SettingsScreen's signature changes, every other caller still needs a look.